In the home jobs test file, the ViewPager import sits between two navigation imports rather than in alphabetical order. The QR-code OTP test also sets ANDROID_ID with no word on why. Tidy the imports and explain that step so later readers don't drop it.

The imports in HomeJobsTest are mostly alphabetical, but androidx.viewpager.widget.ViewPager comes right after androidx.navigation.NavController. That puts it ahead of androidx.navigation.fragment.NavHostFragment and androidx.swiperefreshlayout. I want to move it below the swiperefreshlayout import so the androidx block reads in order. That is a pure reorder with no behaviour change. It also keeps linters and future diffs quiet.

In qrCodeConfigShowsTheServersOtp, the test writes a fixed value to Settings.Secure.ANDROID_ID before calling start(). It's not obvious why. The reason is that real devices always have an ANDROID_ID, while Robolectric leaves it unset, so the app code that reads it probably sees null without this. A one-line comment above the putString call says exactly that. I'd rather comment than change production code to tolerate null, because the aim is to mimic a real device in the test. The test's assertions stay as they are.